The guess leader board opened from the ranking entry in the live room's info tabs currently fills the whole fragment and covers the tab strip. It should open over the tab's page, below the tab strip, so the tabs stay visible and usable while the board is open.

Right now the method that shows the leader board builds a GuessLeaderBoardView, sets its web URL and points text, and adds it to rootView with plain ViewGroup.LayoutParams at MATCH_PARENT by MATCH_PARENT. That makes the board cover all of rootView, tab strip included. The board should cover only the page area. Since the fix uses FrameLayout.LayoutParams with a margin, rootView is probably a FrameLayout; I should confirm that, because otherwise the params won't apply. I'll keep MATCH_PARENT on both axes and set topMargin to tabStrip.getHeight(), so the board starts right where the strip ends.

The catch is that getHeight() returns 0 if the strip hasn't been laid out yet. The board is opened from a tap after the page is shown, so the strip should already be measured. The test should open the board via "排行榜" and check that its top is at or below the bottom of live_info_tabs. It should also check that the board draws its own background, that the points popup opens and closes, and that the board's close button removes it.